The localized string tables (English, Simplified Chinese, Traditional Chinese, Japanese) each start with a long, fully qualified call to the Kotlin map builder. The package name on every table makes the declarations harder to scan and pushes the first entries off to the right, which slows review of translation edits. The call should be written in the short form, with the usual import, the way the rest of the code is written. The map contents, the order of keys and the values must stay exactly as they are. This is a readability cleanup only.

Today each public static final Map in LocalizedStrings (englishStrings, simplifiedChineseStrings, traditionalChineseStrings and japaneseStrings) is built by calling kotlin.collections.MapsKt.mapOf with the full package path written out. After that come the pairs, each built through f3.a_2.b1 with a message id and its text. The file already imports app.session.Language, java.util.Locale and java.util.Map, but it has no import for MapsKt. That is why the package has to be repeated on every table. Nothing is broken. The problem is noise, and it sits on the exact lines a translator or reviewer reads first.

My fix is to add a plain import of kotlin.collections.MapsKt next to the existing java.util imports and call MapsKt.mapOf directly. I could use a static import of mapOf instead, but that would leave a bare mapOf call that looks like a local method. Keeping the MapsKt class name shows where the call comes from and still removes the package path. I am also leaving the f3.a_2.b1 pair calls alone. That name is unclear, and renaming or wrapping it is a separate change with a wider reach than this cleanup.

Edge cases are few because only the form of the call changes. I need to confirm that no other class named MapsKt is imported or sits in this package, since that would make the short name resolve to the wrong type. Since only the calls' form changes and the types, keys and values stay the same, the resulting maps should be the same. The doc comments say "onboarding.privacy" keeps two newline breaks in every language, and that "continue" shares its value with other ids in some tables. Nothing I touch affects those facts. The \u escapes in the Chinese and Japanese values also stay exactly as written.

No other files change alongside this one. So I should check only that nothing else depends on the qualified form. Only the first line of each table changes here. The rest of the entries, including any further tables past the Japanese one, need a quick look so that every table follows the same style.

A test should pin down that the tables come out unchanged. Key sets, entry order and values for all four languages should match the current output. Each translated table should have the same ids in the same order as the English one, as the comments claim. "onboarding.privacy" should have exactly two newline characters in every table. A compile check is the main guard here, but the content test protects against anyone reshuffling entries while editing these lines.